The list adapter base class still uses the project's own runtime and collections helpers, such as the short null-check call and the local empty-list and collections utilities. The neighbouring UI classes are being moved to the standard Kotlin runtime. The adapter should use the standard Kotlin equivalents too, so the module uses one consistent, recognisable runtime and the null checks read clearly.

Right now ListWithFooterAdapter imports Intrinsics from the runtime package and CollectionsKt and EmptyList from the collections package. replaceItems and onCreateViewHolder guard their parameters with Intrinsics.f, using the names "newList" and "parent". The fragments that build on this adapter, for example ZonesDialogFragment, are switching to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.collections.EmptyList. This adapter should match them so that one codebase does not carry two parallel helper sets. I'm only changing the imports and the call names. Intrinsics.f becomes checkNotNullParameter with the same argument names, so the failure message on a null argument should still name the same parameter. ArgumentChecks, IntHasher and UnmatchedBranchException stay as they are, since the fragment changes do not touch them.

I still need to check how CollectionsKt and EmptyList are used further down this file. Any method name or singleton field has to exist in the standard library under the same name, or the file won't compile. The runtime and collections packages may have other callers too, so I'll leave them in place. A test should pass null to replaceItems and check that it throws with "newList" in the message. Another should check that replacing items with an empty list clears the rows.